The track-info callback in the audio screen is hard to read and maintain. It calls the activity through numbered helpers whose purpose is unclear, and it writes fields whose names do not say what they hold. It should read plainly and match the activity's current field and method names, while dialog 2 behaves exactly as before.

Right now onTrackInfo removes dialog 3 and calls Audio380097.access$5300. It then copies the item title, and copies artist, album and year from the TrackInfo, or blanks them when the result is null. It clears the comment field, copies the description and calls access$5100. It sets trackInfoUpdated before calling access$5500 and showDialog(2). The numbered helpers say nothing about what they do. I take them to be, in order, the blink reset, the info-scroll reset and clearing the pending lookup, and I will call them by those names. The fields move to the activity's names: trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription and showingTrackInfo.

Behaviour must not move. The null branch still blanks the tags, and the flag is still set before showDialog(2), so the dialog is built from fresh values. The sibling run() in $18 and the fetch callbacks in $16 get the same renames. The activity must expose these members to the callbacks, which still needs a look. A test should cover both a null and a non-null onTrackInfo. It should check that dialog 2 shows the new values or blanks, with nothing carried over from an earlier track.